The request classes that fetch the last transactions, look up a number's operator and circle, and send a recharge need to reach the server. Right now the shared HTTP client only offers a JSON post for a QR order's status. It cannot post form parameters, so these requests have no way to go out.

Today HttpClientProvider hands out the OkHttpClient through getClient and has a method that posts a JSON body to a QR order's status URL. ApiRequester, RequestHub and PaymentRequester all post key/value parameters, and the server probably expects them as form fields rather than JSON. I'd rather give the provider one form-posting method than have each requester build its own Request on getClient(). Then the three share the same client and the same encoding. I'll add newFormCall(url, params), which returns a Call so each requester can enqueue it and handle the callback in its own way. Alongside it goes a plain newCall(url, jsonBody) for posting JSON to an arbitrary URL.

OkHttp's FormBody.Builder.add throws on a null value, and callers may put null for a field they don't have. So I send a null value as an empty string. A test should pin that down, and it should also check that each entry arrives as a form field.